The helper that builds every request body for the SDK is called ImageBinder, even though it has nothing to do with images. It builds login, init, order, password and phone-binding bodies. The name misleads anyone reading or extending the networking code, so it should be renamed to say what it actually does.

Today FirstLoginModel.login calls ImageBinder.getInstance().createLoginBody to build the body for RetrofitUtils.login. The same singleton is used all over the SDK: createInitBody, createAplBody, createOrderBody, createChangePwdBody, createPhoneCodeBody, createBindPhoneBody, createRealNameBody and createAdViewBody. Every one of these builds a request body, so the class name is simply wrong. I am renaming the class to RequestBodyFactory rather than adding a new class beside the old one. A wrapper or a deprecated alias would keep the misleading name in the codebase and give two entry points for the same work.

In this file the change is only the import and the one call site. The arguments stay the same: empty strings, account, pwd, type, wxCode and a null final argument. The type is still passed on to login. Every other caller has to move in the same step or the build breaks, including InitUtil, Api, SdkCallbacks, RealNameFragment and the phone and password models. I still need to search for remaining references, such as reflection strings or ProGuard rules that name the class. No behaviour should change. A test only needs to confirm that the login body built through the renamed factory carries the same fields as before.